The view-binding code in CameraListFragment and several other screens looks up required child views through a helper on a UI class named Toaster. A child-view lookup has nothing to do with showing messages. The bindings should use the standard view-binding lookup utility so their dependency is clear and consistent across the app.

Right now CameraListFragment inflates the camera list layout and calls Toaster.findChildView for the exit button and then for the recycler. It builds a CameraListBinding only when both are non-null. Along the way it updates `id` so that a missing view can be reported. Putting child lookup on Toaster mixes concerns. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the conventional call for hand-written bindings. I'll switch to that instead of keeping or moving the custom helper. It probably also returns null when a view is absent, so the existing null checks and the `id` tracking still work. I'll check that before relying on it.

The same swap is needed in MainFragment, CountryPickerFragment, CallActivity and the other callers. Whether Toaster.findChildView can then be dropped depends on whether anything else still uses it. The ui.Toaster import goes away here because nothing else in this file uses it. A test should inflate each layout, confirm every binding builds, and check that a layout missing a required view still fails and names that view.